When Jl_Dialog.show is called, isShow() does not return true straight away. It only does so later, once the fragment transaction has run. Callers and tests that check isShow() right after show, or that show twice in a row, see the dialog as not showing. It should report as shown as soon as show returns.

Jl_Dialog extends the support DialogFragment. Its show comes from the base class, which commits an asynchronous fragment transaction. isShow() probably depends on the fragment being added or its dialog existing, and that only holds after the main looper runs the pending transaction. So any check made right after show gives the wrong answer. A guard such as "if (!dialog.isShow()) dialog.show(...)" can then add the fragment twice. Robolectric tests of the connect screen's fast-connect prompt would probably also need to pump the looper before asserting.

I'll override show(FragmentManager, String) to call super and then manager.executePendingTransactions(), so the add takes effect at once. I'm not switching to showNow, because every existing caller already uses show. That call must not run during another transaction or from inside a fragment's own lifecycle, so the call sites still need a look. A test should show the dialog and assert isShow() is true with no looper idle in between.